In EditCategoryDialogFragment, the lazy field that holds the maximum category name length is called categoryLazy. That name suggests it holds the category itself, and a separate lazy field, category, already does. Readers confuse the two. The field needs a name that says what it actually provides.

The fragment has two lazy fields set up side by side in its constructor. The field category wraps EditCategoryStateAction. The field categoryLazy wraps EditCategoryMaxNameLengthProvider, so its value is the maximum name length, not a category. Anyone reading code that calls categoryLazy.getValue() would reasonably expect a category back. I am renaming the field to maxNameLength so its name matches its provider. The provider class, its initialization and its position in the constructor all stay as they are. The field becomes the only field in the class whose name refers to the name-length limit.

The field is public, so I have to find every reference to it. That includes the fragment's own validation or input-filter code and anything outside the class. I will update each one. A rename does not change behaviour, so no new test is needed. A compile-level check is enough, and an existing test that reads the max length, if there is one, should still pass unchanged.